When a study pane is added to a chart after the chart is bound, selecting a study in that new pane does not notify the bound observer. Selection in every graph of the view, including ones added later, should trigger the observer's change handling.

Today ObservedValueBinder walks the CompositeGraphView's current getGraphs() list when the value changes. It adds the selection listener to each graph and removes it from the old view's graphs in the same way. That is a snapshot taken at bind time. A study pane attached afterwards never receives the listener, so its selections go unobserved. Removal does not have the same blind spot.

I want the view itself to own the listener set. I'll give CompositeGraphView addSelectionListener and removeSelectionListener methods that record the listener and apply it to the existing graphs. attach() will then hand every recorded listener to each graph it adds. The binder then just calls the view's methods in both the change handler and the unbind path. Keeping the loop in the binder and re-registering on some graph-added event would spread the knowledge of which graphs a view has across two classes.

A test should bind a view, attach a new study pane, select in it and expect onChange to run. After unbinding, selection in that pane should no longer reach the listener. A graph that leaves the view may probably still hold the listener, which needs a look.